The input writers check the optional wrapper's fields `b` and `a` to decide whether a key is present and what value it holds. Those names say nothing, so a reader has to guess. Readers should see plainly, in every writer, that a key is written only when its field was defined, and which value is written.

In this writer, each of activityId, loveQuantity and userId goes through the same guard. If the wrapper's `b` is true, the writer calls `writer.a` with the key and `a` cast to Integer. From usage, `b` is probably the "was defined" flag and `a` the held value, but nothing in the names says so. The same pattern repeats across the other input writers and marshallers. Some of them mix these optional fields with plain ints that are always written, and in those files the opaque names make it harder to tell the two kinds apart.

I plan to rename the wrapper's members to `defined` and `value` and update every reader, including ProductInputWriter and UrlInputMarshaller. This is cleaner than adding a comment at each call site, because the name then carries the meaning everywhere. Behaviour must stay the same: the same keys, the same casts, the same skipping of undefined fields. The wrapper class itself, and any builders that set these members, also need updating. I still need to check for other users of `b` and `a`. A test should confirm that an unset field is left out and a set field is written with its value.